The empty-state code in the news list names its image view `imgNopass`, which says nothing about news and misleads readers. The pending-repair list has the same leftover name. Both local names should describe what each screen actually shows, so the code reads clearly.

When the `news` list has size 0, the fragment inflates `item_empty_view` against `rv_news`, finds `empty_view_image`, sets `ic_no_repair` on it as a background, and hands the view to `mAdapter.setEmptyView` before `setNewData`. The local is called `imgNopass`, a name that fits neither this screen nor the pending-repair fragment, where the same block uses the same name. It was probably copied between screens. I rename it to `imgNoNews` here and to `imgNoRepair` in the pending-repair fragment, so each name matches its screen.

This is a naming change only. The inflation, the lookup, the resource call and the empty-view wiring stay exactly as they are. This screen calls `setBackgroundResource` while the repair screen calls `setImageResource`, and it reuses the repair drawable. Those may deserve a separate look, but I keep this change purely about names. Since behaviour is unchanged, any existing test should still pass: an empty list shows the empty view with its image, and a non-empty list shows no empty view.